Four price-binding paths in the building detail row view holder each clear their text views before filling them, so a null or empty value shows blank instead of the previous building's text on a recycled row. Each path spells out its own literal list of views, and the lists have to be kept in step by hand. Anyone adding a price view can easily update one layout and miss another, which brings back stale text on reused rows. I want the sets of views each layout clears defined in one place, with no change to what each layout clears today.

Right now each binding path builds its own inline list of text views and blanks them. The two combined layouts (the first one, and bindRentSellDetails) make both the rent and average groups visible and clear ten views: avgPrice, moAvgPrice, price, priceUnit, moPrice, moPriceUnit, rent, rentUnit, moRent and moRentUnit. The rent-only layout, which fills avgPrice from avgRent and hides rentPriceGroup, and the sale-only layout, which hides both groups, clear just the first six. The same six names appear four times and the four rent names twice, all typed out separately.

That repetition is the only real problem. The clearing exists to stop text from a previous building showing on a reused row. If someone adds a view to one list and forgets another, the old text reappears in exactly the case the clearing is meant to cover, and nothing flags it. So I want two shared definitions on the holder: the six views every layout fills, and the four rent views that only the combined layouts fill. The combined layouts clear both sets joined, and the other two clear only the first. That keeps each layout clearing the same views it clears today.

I could use one list of all ten views everywhere. But that would change what the rent-only and sale-only layouts touch, and this should be a pure refactor. I could also write a helper that takes a flag for whether to include the rent views. Two named lists are simpler, though, and they read clearly at each call site. Joining the two lists builds a new list on every bind of the combined layouts. That is a small allocation for a row bind, and I accept it over keeping a third precomputed list.

Initialization order matters. The views are vals assigned from findViewById in declaration order, so the two new lists must be declared after the last of them, moRentUnit. Otherwise they would capture null references. Declaring them straight after the view lookups handles that. I'll make them private, since nothing outside the holder needs them, and add a comment saying which layouts fill which set.

A test should bind a row with every price and rent value present, then rebind the same holder with null or empty values through each of the four paths, and check that the views that path clears come out blank. It should also check that the rent-only and sale-only paths still leave the four rent views untouched, so the refactor provably keeps each path's behaviour exactly as it is.